The review-analysis view model handles every network result as an untyped value and casts it by hand: the detail bean, the history bean for both report calls, and the user credit count, which is taken as any number and turned into a float. If a cast is wrong, it only shows up at runtime. I want each of these four calls to receive the type its service method really returns, so mismatches are caught at compile time. The report calls should also take query maps whose types match what the service expects.

Right now `loadAnalysisDetail`, `loadUserCredits`, `reportAnalysis` and `reportAnalysisAddOn` all get the service through `getApi()` and subscribe with a `BaseObserver<Any>`. Inside `onSuccess` each one casts before passing the value on. The detail call casts to `AiReviewAnalysisDetailBean`, and both report calls cast to `AIReviewHistoryBean`. The credits call casts to `Number` and calls `toFloat()`, and a comment notes that an Int of 5 becomes 5.0f. Each call still does the right thing when the server answers as expected. The problem is that the compiler cannot check any of these casts. A wrong bean type would fail inside the callback at runtime instead of failing the build.

The fix is to give each observer the real result type: `BaseObserver<AiReviewAnalysisDetailBean>`, `BaseObserver<Float>` and `BaseObserver<AIReviewHistoryBean>`. Then `onSuccess` receives the bean directly and the casts go away. This only compiles if the service methods declare matching observable types. Other view models are moving to typed observers on typed service interfaces in the same way, for example a `BaseObserver<KeyWordBean>` elsewhere. So I probably need to check that `getAiReviewAnalysisTask`, `getUserCredits`, `reportAiReviewAnalysis` and `reportAiReviewAnalysisAddOn` declare those types, and update them where they don't. I'm switching from `getApi()` to property access with `api`. That assumes the base class (`CreditManager` or something above it) exposes the service as a Kotlin property of the typed interface, which I still need to confirm. I could keep `Any` and add safer casts, but that only moves the runtime check around. Typing the chain is what moves the check to compile time.

The credits call needs the most care. The old code accepted any numeric type. Once the observer is typed as `Float`, the conversion depends on how the JSON layer turns the payload into a Float. Gson probably reads an integer number into a Float without trouble, but I want to confirm that for this endpoint. The old comment describes behaviour that no longer lives in this code, so it goes. `onCreditsLoaded` still receives a Float and `creditsLiveData` is unchanged. The report methods also change their map parameter from `HashMap<String, Any?>` to `HashMap<String, Any>`, probably to match the service signature. Every caller that builds these maps must stop putting in null values, and I need to find those call sites and adjust them.

Error handling stays the same. Each `onError` still calls `super.onError(e)` before doing its own work, and the success paths still publish through `setValue` from the main thread, because `observeOn(AndroidSchedulers.mainThread())` is kept. I won't add a null check in `onSuccess`. Whether a null body can reach these non-null parameters depends on how `BaseObserver` declares `onSuccess`. Another view model overrides it with a nullable parameter, so this is worth reviewing.

A test should mock the service and emit a detail bean, a history bean and an integer-valued credit count. It should then check that the matching LiveData receives the same bean instance, and that the credit count arrives as the expected float. A second case should feed an error and confirm that the success LiveData stays untouched.